The suspension frame named ContinuationState resumes into NodeApi.request, but it belongs to the APT update operation. Resuming an APT update through the generic request path misroutes it. Resumed frames should re-enter the APT update operation so the update completes correctly.

ContinuationState extends CallContinuation. In invokeSuspend it stores the resumed result in result and sets the sign bit of labelBits with Integer.MIN_VALUE. It then calls owner.request(null, null, this). The sign bit tells the re-entered method to resume from the saved label instead of starting fresh. The frame is meant to drive NodeApi.startAptUpdate, so re-entering request hands the saved state to a method whose labels don't match. I will point the call, and the header comment, at owner.startAptUpdate(null, null, this) and leave the result assignment and sign-bit logic as they are.

I am not building a separate frame type, because the resume mechanics are right and only the target is wrong. startAptUpdate probably needs to take the same two arguments plus a continuation and to check for this frame type and the sign bit; I still need to confirm that in NodeApi. A test should suspend startAptUpdate, resume it, and check that control returns to startAptUpdate with the stored result, not to request.